Two tests each carry their own code to run the service the launcher screen starts. One quietly skips it when no service was started. The other only handles the crash-report service. Both tests should share one way to run whatever service was started, fail clearly when none was, and let a caller check which service ran.

Right now AppStart.start asks Robolectric's shadow application for the next started service. If there is one, it loads the class by name and drives create and startCommand itself. If there is none, it carries on without complaint. CrashReportTest has its own static runStartedService that hard-codes DBErrorService and returns nothing. So the same job lives in two places, and the rules differ. I'll write one helper in JobTest. It asserts that an intent exists ("no service started"), resolves the service class from the intent's component name, runs the service, and returns the Service instance. I'm not giving the helper an expected-class parameter. Callers like CrashReportTest can compare runStartedService().getClass() with DBErrorService.class themselves.

The catch is that AppStart becomes stricter: it now fails if launch starts no service. CrashReportTest suggests launch does start DBErrorService, but I still need to check that this holds in AppStart's setup. JobTest needs the Service import. AppStart can drop shadowOf, Service, Intent, Robolectric and RuntimeEnvironment. CrashReportTest can drop Robolectric. Its assertions should pin down which service class actually ran.